The latitude and longitude fields in KLocation are named `ktude` and `kgitude`. The constructor parameters in KLocation and its subclass KPlace use the same names. These names are unclear and make the class harder to read and maintain, and the @param documentation repeats them, so the generated docs look odd. Please give the fields and parameters plain, descriptive names for latitude and longitude. Behaviour must not change: constructors, getters, the ordering from compareTo, and the rule that the passed angle objects are stored without copying should all work exactly as they do now.

KLocation holds a KLatitude, a KLongitude and a double altitude. The two angle objects live in fields called `ktude` and `kgitude`. The two-argument constructor delegates with altitude 0.0. The three-argument constructor assigns the references directly, so no copy is made, as the class comment says. getLatitude and getLongitude forward to the stored objects. compareTo compares longitude first, then latitude, then altitude, always with `other` as the first argument to Double.compare, which gives descending order. The only thing wrong is the naming. `ktude` and `kgitude` are hard to read, and the constructor parameters and their @param tags copy them.

I am renaming the fields to `latitude` and `longitude` and giving the constructor parameters the same names. Because they match, the constructor reads naturally with `this.latitude = latitude`. I could have used other names or changed only the parameters, but leaving odd field names would keep most of the confusion. Every use of the fields inside KLocation has to follow: the two getters, the constructor assignments and compareTo. I am keeping compareTo exactly as it is, argument order included. Swapping the arguments would flip the ordering, and that would be a behaviour change, not a rename. The accessor getKLongitude and any other method that might touch the fields still need a look so nothing keeps the old name.

KPlace's two constructors that take a KLatitude and KLongitude use the same names for their parameters and pass them to super, so I am renaming them too. Parameter names are not part of any caller's contract, so nothing that calls these constructors has to change.

KLocation is Serializable, and renaming private fields changes the default serialized form. Any stream written earlier would probably deserialize with these fields left null. I need to check whether the project relies on persisted KLocation or KPlace objects and whether a serialVersionUID is declared. A test should check the following: both constructors return the given latitude and longitude, and altitude defaults to 0.0. compareTo keeps its descending longitude/latitude/altitude order. A change to a passed KLatitude still shows through getLatitude. KPlace constructors pass the values through correctly.